In Runestone mode, the Gemshift chestplate gives +2 experience each time the player enters an experience orb's collision handling, even when the orb grants nothing on that collision. The bonus should only come with an actual experience grant from the orb, so XP isn't over-awarded.

Right now the mixin on class_1303 injects at HEAD of method_5694. That is the collision method, and the existing comment says outright that 2 is added every time it is entered, whether or not the orb's own handling then grants anything. So any collision that ends without a grant still pays out the bonus. The hook should sit where the grant happens. I'll move the injection point to the INVOKE of the player's method_7255(I)V inside the orb method, so the boost fires just before the orb adds its own experience. This is better than putting a guard inside the hook, because the target method already decides when to grant and I don't want to copy that logic. The null-player check and the Runestone mode check stay as they are.

One thing to watch: the hook itself calls player.method_7255(2). That is a call from my code, not from inside method_5694, so the INVOKE target should not match it again. Still, if the orb method calls method_7255 more than once, the hook would fire at every matching call site, and I need to check that. The runestone test should place two orbs at the same spot next to the player. Then it can confirm that the bonus matches the number of real grants and not the number of collisions.